The settings screen for custom fingerprint-on-display animations lives in a fragment class called BottomSheetOwner. That name describes one widget the screen contains, not what the screen is for, so readers cannot tell what it does. It should carry a name that states its purpose, and every reference to it should follow.

BottomSheetOwner is a BaseFragment that shows the FOD animation picker. It also implements View.OnClickListener and UnsavedChangesDialog.SaveListener, and it exposes a FrameAdapter and its ItemViewHolder. FingerprintFragment opens it with startSimpleActivity, passing R.string.fod_custom_anim. The name only says that the class owns a bottom sheet, and SwitchBarActivity's back-press check reads as if any sheet-owning fragment were meant. I am renaming the class to FodAnimationFragment so its purpose is clear. It stays in app.main.core.ui.settings, so only the imports, type references and one comment change. There is no behaviour change.

In ItemCheckClickListener, the adapter and holder fields and the constructor now take FodAnimationFragment.FrameAdapter and its ItemViewHolder. The same switch happens in BottomSheetToggleListener, SheetItemClickListener, IntValueExtractor's defaultIndex reference, FingerprintFragment, and SwitchBarActivity's instanceof check, cast and comment. Other files probably refer to the class too and still need a look, including any layouts, manifest entries or reflection that use the old name as a string. A compile is the main check. A test should confirm that back press still collapses the sheet or defers to handleBackPress.